The quick response view binding exposes its text field as `inputET`. That name breaks with the lower-camel, prefix-style naming that bindings across the app are being moved to. The field should be reachable under a consistent name, so the code that uses these bindings reads uniformly and stays predictable.

Right now LayoutQuickResponseViewBinding has a public final EditText field, `inputET`, and the constructor assigns it from a parameter of the same name. Next to it are fields like `ivLeft`, `ivRight` and `tvCount`, which put a lowercase type prefix first. The text field does the reverse, with an uppercase suffix after the name. I'm renaming it to `etInput` in the field declaration, the constructor parameter and the assignment. The parameter stays in the same position, so the argument order doesn't change. Other bindings are getting the same kind of cleanup, for example `tvID` to `tvId` and `tvNickName` to `tvNickname`.

Anything that reads `binding.inputET` now has to read `etInput`. I still need to check the layout's view id and the Impl subclass that calls this constructor. If the id stays `inputET`, the generated name and the hand-edited one could drift apart. A compile of every call site is the main test here. It should also confirm that the constructor still wires the EditText into the field that is now named `etInput`.